The vehicle-choice screen does not build. Its imports name an error class and a callback type from packages that do not exist in the project. Several calls also use short method names that the event bus, the progress HUD and the image loader do not offer: `p`, `r`, `j`, `h` and `c`.

The screen should compile and behave as its comments describe:
- Load vehicle capacities and the route through the app's network helper.
- Show a progress dialog while the route is parsed, then close it.
- Load capacity images with the app logo as placeholder and fallback.
- Hand the updated request to the next screen before that screen opens.

Other screens have the same breakage and need the same fix.

Right now the activity imports `error.NetworkError` and `callback.ApiCallback`. It passes anonymous `ApiCallback` instances to `FleteNetworkHelper.getVehicleCapacities` and `getRoute`. It also calls `GlobalBus.getBus().p(...)`, `dialog.r()` and `dialog.j()` on a `KProgressHUD`, and `.h(...).c(...)` on a Picasso request. None of these names fit the libraries the file already imports. The other screens I'm touching (trip details, home, choose transport) use `network.`, `callbacks.`, `api.` and `callback.` packages for the same two types. That inconsistency suggests none of them is real. The callbacks only have `onError` and `onResponse`, which matches the Fast Android Networking listener. So the fix is to point them at `ANError` and `ParsedRequestListener`.

For the unclear method names, I go by intent. The HUD is created in `onPreExecute` and closed in `onPostExecute`, so those are `show()` and `dismiss()`. The Picasso chain sets the logo twice before `into`, which is `placeholder` and `error`. The bus call needs the most care. The comment says the request goes out before the next activity starts so it is already there when that screen opens. A plain `post` would be lost if the subscriber is not yet registered. `postSticky` keeps the last event for late subscribers. So `postSticky` is the right reading, not `post`. The other screens use the bus the same way, so I'll apply it there consistently.

Some things still need a look:
- This file uses `ParsedRequestListener` as a raw type, while the other screens give it a type argument. I have to check that the `onResponse` overrides here still match the erased signature.
- I need to confirm that `FleteNetworkHelper`'s methods actually take `ParsedRequestListener` and pass `ANError` through. If they don't, they need to change alongside this.
- `GlobalBus.getBus()` probably returns a greenrobot `EventBus`. The receiving screens then need sticky subscriptions to get the event. `PackageSelectionActivity1` is worth checking for that.

For testing, the first check is that the module compiles. Beyond that, a test should confirm:
- After choosing a capacity and pressing next, `PackageSelectionActivity1` receives an `EventRequestSelected` carrying the chosen capacity, even though it subscribes after the post.
- The progress HUD is shown during route parsing and dismissed when it finishes.
- A capacity with an empty image URL skips loading.
- A failing image URL shows the logo.